RemoteCallRunnable's names do not match what the values are. The constructor parameter and the local in run() are called vpnTunnelSession, but the object is the service stub that gets stored in the field service. The callback is called vpnStatusCallback, though the field is named callback. Anyone reading the error path has to map the names by hand. The parameters and locals should carry the same names as the fields they feed, with no change in behaviour.

Today the constructor takes a unified.vpn.sdk.l0_2 named vpnTunnelSession and stores it in the field service. It also takes a unified.vpn.sdk.f0_2 named vpnStatusCallback and stores it in callback. In run(), those values are copied into locals with the same misleading names. The call then goes to B.k(transportId, reason, bundle, vpnStatusCallback). If that throws, it reports through F.errorWithMessage and sends a ProfileParcel built from VpnResult.cast(th) to w2. If that reporting raises a RemoteException, the original throwable is rethrown inside a RuntimeException. Calling the stub a "tunnel session" suggests it is something it probably is not, and the names invite wrong assumptions when reading the catch block. I'll rename to stub and callback. Renaming the fields instead would ripple into any code that reads service or callback directly, so I'll leave the field names alone. The same pass is tidying names elsewhere, for example target, payload and kind in RemoteResultHandler, and RequestFailedException's field becoming status. Those are separate edits.

This must be purely a rename. The requireNonNull check on the stub stays. The order of the reporting calls stays, and so does the RuntimeException wrapping. A test should confirm that run() still forwards all four arguments to B.k. On failure, it should confirm that errorWithMessage is called, then w2 receives the cast result. It should also confirm that a RemoteException from reporting comes out as a RuntimeException wrapping the original throwable.